Controller actions still carry the `@Transactional` annotation from the sql tool package, which is being retired. Every action that has it, such as this controller's `create`, `update` and `remove`, needs to state its transaction handling with the marker the dispatcher now reads from the annotation package. That keeps these editor endpoints behaving predictably and lets the old annotation go.

Today `create`, `update` and `remove` carry `@AccessControl2(roles=Role.EDITOR)` plus `@Transactional` from `com.zensario.base.tool.sql`. `@Transactional`, sometimes paired with `@AccessControl2`, also appears on save, remove, import and other actions in many other controllers. Each is a small edit: swap the import for `com.zensario.base.tool.annotation.NoTransaction` and swap the annotation. The access-control annotation and the method bodies stay as they are.

The marker's name says the opposite of the old one, so it is not a simple rename. I take it the dispatcher now decides per action from the new marker. I do not add a second transactional annotation in its place, because I want one convention across all controllers. One point still needs a look. `create`, `update` and `remove` call `ModelDao` and `bindBean`, and I need to check whether those writes relied on an enclosing transaction to roll back together; if so, they may need their own handling. I also need to remove any leftover references to the old annotation elsewhere. A test should dispatch each of these actions and pin down that the dispatcher opens no request-level transaction around it, and that a POST still persists or deletes the `Phrase`.